The card-flip timer callback in GameInit, and similar spots in the player, control and bot classes, stores values in single-use local variables before using them once. This clutters the code. Inline these temporaries so each expression is used directly where it is needed, with gameplay and animation behaviour unchanged.

Right now, the timer callback in GameInit first pulls the local player into mePlayer and then takes its deckHand. It builds a SequenceEntityModifier into a local called entityModifier before registering it on meCard. Neither local is used again. This is the same pattern I'm cleaning up across the codebase: the shake modifier in MeControl, turn wrapping in GameControl, the delay sequences in Player, and the void counting in the bot controls. I want the deck read straight from gameObject.getMePlayer().deckHand and the modifier built inline inside registerEntityModifier.

I'm keeping meDeck and meCard as locals, because each is used more than once (meDeck.get(i), meDeck.scale, and meCard twice). Inlining those would repeat calls, so I stop at true single-use temporaries. Evaluation order stays the same: the deck is still looked up on every tick, and the modifier is created just before it is registered. The i < 13 bound and the increment are not touched. Other files may lose imports that no longer have a use, as BotJokerControl does with APlayerControl, so I need to check the imports in each file. A test only needs to confirm that all 13 cards still flip to the front in order.